Several callback interfaces in IServiece give their success parameters names that don't describe the payload. These include copy-paste leftovers like connectModal, myTuanModel, materialBean and config, plus a bare "o". IDE hints and generated overrides then carry these misleading names into implementing code. The parameter names should match the type each callback delivers so the interface reads correctly. Behaviour must stay the same.

Right now ILiveList.onSuccess takes a LiveList named config. IPresaleDetail and IAccountOverview both call their beans connectModal. IGetVip.success names its OpenVipGet connectModal. IBargaining and IBargainList both use myTuanModel. The CommunityLeaderShareBean callback calls its argument materialBean. One String-based onSuccess takes a parameter simply called "o". These names were clearly copied from neighbouring interfaces. Anyone overriding these methods gets a misleading name filled in for them. The fix is to rename each parameter after its type in lower camel case: liveList, presaleDetail, accountOverview, openVipGet, bargainingBean, bargainListBean, communityLeaderShareBean. For the String result, msg matches the onFailure parameter style already used almost everywhere in the file.

Parameter names in interface declarations are not part of the method signature. Renaming them changes no behaviour, and implementers don't need to match. So nothing else strictly has to change. I'm tidying implementers I touch anyway, for example the Display callbacks where vo and Detail become liveDetail and liveDetail1. I leave method names such as success/faild alone, because renaming those would break implementers. The comment about CommunityLeaderShareBean resolving from the same package still holds. There is no behaviour to test beyond confirming the project still compiles.